This fragment, which sets up the consultation filter screen, still carries explicit casts when it looks up its list view and when it reads the patient, specialty and location chosen on the child screens. The IDE reports these casts as redundant, which adds warning noise and makes the code harder to read. I'd like the fragment cleaned up like the rest of the project, with no change to how the screen behaves.

Right now `onCreateView` casts the result of `findViewById(android.R.id.list)` to `ListView`. In `onActivityResult`, each `promptFilho` branch (`PACIENTE`, `ESPECIALIDADE`, `LOCAL`/`LOCAL_OBRIGATORIO`) casts `data.getParcelableExtra(...)` to `GrupoFamiliaTO`, `EspecialidadeConsultaTO` or `LocalConsultaTO`. The SDK we build against probably declares both `findViewById` and `getParcelableExtra` as generic methods that infer their return type from the target. That would make the casts redundant and explain the warnings.

Each call is assigned straight to a typed variable or field, so the compiler infers the same type the cast used to give. The bytecode still checks the type at runtime. If the layout ever held a different view under that id, or an extra held a different Parcelable, it would still fail with a ClassCastException at the same point as today. I am only removing the casts. I am not adding checks or changing how the filter is updated: the specialty is still cleared when a location is picked, and `notifyDataSetChanged` is still called. The one thing to watch is any place where one of these calls feeds a method argument or a chained call instead of an assignment. There inference could fall back to `View` or `Parcelable`, and the cast would still be needed. None of the spots I'm touching is like that.

The same cleanup applies to other classes, such as the password recovery screens, and to fully qualified `R` references that can be shortened to the imported `R`. Nothing functional changes, so a successful build is the main check. A quick manual pass through the filter screen should confirm that picking a patient, a specialty and a location still fills the filter, and that picking a location still clears the specialty.